The user center screen binding no longer matches UserCenterViewModel. The view model now exposes its observables under new names: memberLimitDate, isMember, memberRecycleCouponTxt, recycleNewCouponDesc, isLogin, isShowMember and isCartCountShow. Its click handlers are now onTotalAssetClick, onCsClick, onSettingsClick, onLoginButtonClick, onShopOrderClick, onFinishedShopOrderClick, onCancelledShopOrderClick, onAllShopOrderClick, onCouponClick and onVipClick. The binding still calls the old names, so it fails to compile against the model. The binding should read and forward to the current names and keep exactly the same visibility, text and click behaviour for each view.

Today FragmentUserCenterBindingImpl reads its observable fields from UserCenterViewModel through getters such as getMemberExpireText, getMemberEffective, getMemberCouponText, getLoginCouponTips, getIsLoggedIn, getMemberEnabled and getCartCountVisible. Its nested OnClickListenerImpl classes forward to methods like onTotalAmountClick, onHelpClick, onSettingClick, onLoginClick and the several appointment handlers. The view model now uses different names. memberExpireText has become memberLimitDate, memberEffective is isMember and memberCouponText is memberRecycleCouponTxt. loginCouponTips is now recycleNewCouponDesc, isLoggedIn is isLogin, memberEnabled is isShowMember and cartCountVisible is isCartCountShow. The click methods were renamed in the same way, for example onAllAppointmentClick became onAllShopOrderClick and onMemberClick became onVipClick. Every call site in the binding that uses an old name no longer resolves.

I will point each accessor and each forwarded call at the new name and change nothing else. The boolean observables are now reached through is-style accessors such as viewModel.isMember() and viewModel.isLogin(), and each still hands back the ObservableBoolean that gets registered. The string fields keep their getter form: getMemberLimitDate, getMemberRecycleCouponTxt, getRecycleNewCouponDesc.

I could also rename the local variables, such as viewModelMemberEffective and viewModelLoginCouponTips, and the helper methods tied to them. I won't. Those names are internal, and renaming them would spread the change into onFieldChange and the onChange helpers for no gain in behaviour. It is clearer to keep the locals and update the comments that say which property is read. The "read viewModel.x" comments, the javadoc on each listener and the flag mapping block at the end all get the new names. The next reader then sees which view-model member feeds each bit.

The registration slots and dirty-flag bits must stay exactly where they are. memberLimitDate stays on slot 3 under mask 0x6008. isMember stays on slot 4. memberRecycleCouponTxt stays on slot 8 under mask 0x6100. recycleNewCouponDesc stays on slot 9, and its emptiness check against mask 0x6200 is unchanged. isLogin, isShowMember and isCartCountShow stay on slots 10, 11 and 12, with cartCountVisible still guarded by mask 0x7000. If any slot moved, onFieldChange would route changes to the wrong handler. The null-viewModel paths must also stay as they are. When there is no model, isLogin reads false, so linearLayout stays visible. The empty-text check on recycleNewCouponDesc still gives GONE, and non-empty text gives VISIBLE.

Other bindings are getting the same treatment. ActivityBankCardManagerBindingImpl now reads getBankName and getHasBankCard. ActivityAboutAhsBindingImpl now refers to its included title binding as includeTitle. I still need to check the fragment_user_center layout so that its expressions use the same new names. Otherwise the regenerated binding and this one would disagree. I also need to confirm that UserCenterViewModel really exposes isMember() and the other is-accessors with observable return types, not plain booleans.

A test should bind a UserCenterViewModel and check a few things. Toggling isMember swaps the VISIBLE/GONE pair. Toggling isLogin flips linearLayout and the logged-in views. Setting recycleNewCouponDesc to empty and then to non-empty text hides and shows its view. Changes to isShowMember and isCartCountShow reach their views. Clicking memberView, settingView, relativeLayoutOne, relativeLayoutTwo and the shop order text views should call onVipClick, onSettingsClick, onTotalAssetClick, onCouponClick and the ShopOrder handlers respectively.